ECPrivateKeyImpl still reads domain parameters through accessors that are no longer the way the domain-parameter type exposes them: getA/getB, getBasePoint, getOrder and getCofactor. The code needs to work with that type's current shape, which exposes the curve, seed, generator, order and cofactor, so that building the JCA ECParameterSpec compiles and behaves as it did before.

Today, when no spec is supplied, ECPrivateKeyImpl builds an EllipticCurve by passing the a and b coefficients to EcUtil.createCurve. It then builds the ECParameterSpec from the base point coordinates (via getValue on each field element), the order, and the cofactor as an int. The same block appears in two places in the class. The domain-parameter type now exposes the whole curve plus a seed instead of separate coefficients. It also offers getG, getN and getH, and its field elements convert with toBigInteger.

I'll change both blocks the same way. createCurve will take dp.getCurve() and dp.getSeed(), which probably means EcUtil.createCurve needs a matching overload, and I still need to check that. I'll keep the intValue call on the cofactor. A companion change in KeyAgreementBase likewise sizes output from the curve rather than a modulus. A test should check that a private key built without a spec gives an ECParameterSpec whose curve, generator, order and cofactor match the source domain parameters, and that a null seed is accepted if the parameters have none.